The Village presenter factory and its sibling providers rely on an interface and a null-check helper whose names (kd.d_2, kd.g_2.c) say nothing about what they are. They should use the dependency-injection library's own factory interface and not-null check, so readers and tooling recognise them, with unchanged behaviour.

Today PresenterFactory is an abstract class implementing kd.d_2. Its static providePresenter calls VillageModule.providePresenter with the DataManager and ComponentSource, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to kd.g_2.c, and casts the return to VillagePresenter. What d_2 and g_2.c mean is unclear from their names. The message text suggests they act as Dagger's Factory and Preconditions.checkNotNull, so I plan to name those directly instead of adding local aliases or wrappers. I keep the delegation, the message and the cast exactly as they are. The class stays abstract, so I don't need to implement get().

The same swap goes through every sibling provider: the AlveTra, Profile, Report, InputDialog and Village adapter and layout-manager classes. Where a file imported the kd types, its imports change too. Anything else that still refers to kd.d_2 or kd.g_2 needs a look before that package can go. A test should pin down two things. A non-null presenter from the module comes back as the same instance. A null return throws with the same message, and I should check that the exception type matches what g_2.c presumably threw.